The game's static handle to its current instance is called `SlotsGame.m`. That name says nothing about what it holds. The field for the saved-data stream, `scoreFile`, is also misleading, because the stream carries more than scores. Both should get descriptive names. Every test and helper that reaches the running game must keep working under the new name, so the suite stays green.

SlotsGame keeps a static reference that its constructor points at the most recently constructed instance. Static events such as ResetTutorialButtons, HideCleoBonus and PlayNextSoundPart forward through it. Nearly every instrumented test also reads it after `p.start()` or after a quit and restart: DialogsTest, CoreTest, GamblesTest, ReelsTest, TutorialTest, WidgetsTest and the Play helper. I am renaming `m` to `instance`, which says what it is. While I'm there I am also renaming `scoreFile` to `gameDataFile`. That stream is read after InitializeDoubleUp has consumed its own results from it, so it holds general game data. I am not turning the field into a getter or a singleton accessor. A straight rename keeps the behaviour identical: assignment in the constructor, package access, and null until first construction.

In this file the work is mechanical. The five uses in DialogsTest become `SlotsGame.instance`, including the assertion on MainMenuTimer and the `score + 7` check after restart, and the same rename goes through the other tests and the javadoc that mentions `SlotsGame.m`. The tests then compile against the new name and assert exactly what they asserted before. CoreTest's `instance != g` check after restart still confirms that a fresh instance replaces the old one.